The analytics event class for booking-configuration failures is being renamed from StatusBookingConfigurationsFailureEvent to StatusBookingConfigurationsFailure. LegacyConfirmBookingActivity still refers to the old name, so it no longer compiles. It needs to use the new name, and the tracked failure behaviour must stay the same.

Today trackBookingConfigFailure maps isNetworkError to ErrorType.NETWORK_ERROR or ErrorType.OTHER_ERRORS. It wraps that value in StatusBookingConfigurationsFailureEvent and passes it to AnalyticsManager.statusBookingConfigurationsFailure. The event class is being renamed in app.analytics.events, probably to line up with other event names there. Once that happens, the import and the constructor call here stop resolving. I could keep a typealias for the old name, but that would leave two names for one event. Updating the call site directly is cleaner.

The change here only swaps the class name in the import and in the constructor call. The error-type mapping and the AnalyticsManager method stay as they are. Other places that build this event still need checking, for example the newer confirm-booking flow and the tests, because each has to move to the new name. A test should confirm that a network error still reports NETWORK_ERROR and that any other failure reports OTHER_ERRORS through statusBookingConfigurationsFailure.